The currency picker keeps its view subscription alive after its view is destroyed. When the fragment returns from the back stack, subscriptions pile up and old ones may touch views that no longer exist. Each subscription should end when the view is destroyed.

The fragment keeps a `CompositeDisposable` called `disposables`. The comment says it is disposed in onDestroy, and that the subscription added in onViewCreated lives as long as the fragment. `onDestroyView` only calls super. A fragment on the back stack loses its view but not itself, so this scoping is wrong. When the view comes back, onViewCreated subscribes again, and the earlier subscription is still active and still bound to the old synthetic views. The result is doubled work and possible crashes or updates to dead views. The fix is to scope the subscription to the view.

I will call `clear()` on `disposables` in `onDestroyView`, before super, and not `dispose()`. The composite lives as a field and must accept new subscriptions when onViewCreated runs again. A disposed composite would silently dispose anything added to it later. The comment must change to describe the view scope. I still need to check whether an onDestroy override disposes the composite. If one does, it is redundant but harmless. A test should move the fragment to the back stack and bring it back. It should then assert that only one subscription is active, and that emissions after onDestroyView touch no views.